The logging configurator no longer compiles against the current settings and file-logger APIs. The settings object now exposes its preferences through getter-style accessors: the log level through getLogLevel() and UDP logging through getUdpLoggingEnabled(). It no longer offers logLevel() or udpLogging(). The file logger tree now takes its tag filter as an assignable property rather than through a setter call. The configurator needs to follow these APIs so the build works again. Logging must behave exactly as before: the same levels, the same file, BTM and UDP routing, and the same tag filtering.

Today TimberConfigurator reads the log level through userSettings.logLevel() and the UDP switch through userSettings.udpLogging(). It does this in observeSettings, where the level is combined with the file, BTM and UDP toggles, and in updateUdpLogging, which reads the current level and enabled flag and then calls configureUdpLogging. The other preferences already go through getters such as getFileLoggingEnabled(), getFileBtmLoggingEnabled(), getUdpLoggingIp() and getUdpLoggingPort(). So the two remaining accessors are the odd ones out, and now that the settings API is moving to the get-prefixed form they break. Other parts of the project are probably being moved to new names at the same time, such as subscriptions.trackOn and trackActionWithData in the appliance control fragment. I should still look through the rest of the project for other callers of logLevel() or udpLogging().

The fix is a rename at each call site. getLogLevel() keeps the same observe() and get() shape, and updateUdpLogging still calls toInt() on its result, which I should confirm against the new getter's return type. getUdpLoggingEnabled() returns the Boolean that the combineLatest lambda already declares. I won't add adapters or keep the old names alive on the settings side. Every other getter is already in this style, and a shim would only hide the inconsistency.

For FileLoggerTree, setTagFilter { } becomes tagFilter = { }. That means the filter is now a property holding a nullable-String-to-Boolean function. The lambdas stay exactly as they are. The BTM tree keeps only tags that start with btmGatewayTag, and a null tag fails the check. The app file tree uses the inverse: gateway tags are dropped, and a null tag is kept because the null check falls back to false, which the negation turns into true. The edge case to protect is that null-tag asymmetry, because rewriting the lambdas carelessly could flip it. I also need to check that assigning the property inside apply still targets the tree and not some outer receiver.

A test should pin down both tag filters on the BTM and app trees: a gateway-prefixed tag, an ordinary tag, and a null tag, each routed to the expected tree. It should also check that changes to the level and to UDP enabled, emitted from the renamed settings getters, still reach configureUdpLogging with the current IP and port. Finally, updateUdpLogging should pass the current level and enabled flag through unchanged.